The rows of the Mine tab lack end-to-end coverage, and some of them do not reliably reach their target. "我的邀请码" and "兑换码" (and probably the VIP and share entries) depend on whichever activity the app currently records as in front, so a tap can open nothing, or open against the wrong screen. Every row should open its own screen or dialog from the home screen. Clearing the cache should empty it. Settings should show the user agreement, and logging out there should return the Mine tab to its signed-out state. All of this should be pinned down by a test.

In MineViewModel, most row commands call startActivity with a class: history, feedback, prefs and the others. Four commands work differently. commandInvite, commandVip, commandShareDg and commandDuiHuanDg reach for XsApp.currentActivity and hand it to InviteCodeAt.invoke, VipAt.invoke, DialogUtils.showShareDialog and DialogUtils.showCDK. Whatever currentActivity holds at click time decides where the screen or dialog opens. That value is probably not kept up to date in every case, so these four rows are fragile in a way the others are not. Nothing in AccountTest catches this today. The existing tests cover login and the debug screen, not the individual Mine rows.

The fix I want is to route those four commands through XsApp.curContext. It probably tracks the current context more dependably, and the call shape stays the same. The code hints at another route. viewDuiHuan already uses a BindingConsumer<View> and calls DialogUtils.showCDK(v.context), which takes the context straight from the clicked view. That would mean rewriting four bindings and their layout references. The BindingAction commands have no view to draw from, so swapping the context source is the smaller change. I still need to check that curContext is an Activity, or at least something InviteCodeAt.invoke and the dialog helpers can start from or attach to.

The main work is the test. In AccountTest I add rowsOfTheMineTabOpenTheirScreensAndSettingsLogsOut. It walks a table of titles paired with expected activities: 我的订单 to MineOrderAt, 我的邀请码 to InviteCodeAt, 阅读偏好 to UserPrefsAt, 阅读历史 to HistoryAt, 意见反馈 to FeedbackAt, 缓存管理 to BookCacheManageAt, 男女频切换 to UserPrefsAt, and 找书 to FindBookAt. For each row it clicks, waits for Shadows.shadowOf(home).getNextStartedActivity(), and compares the component class name. Because each intent is read from home's shadow, the test fails if a row launches from some other context, which is exactly the fragility above.

To click a row by its title, I add a small rowTitled helper. It calls findViewsWithText on the tab, takes the first match, and walks up through getParent until it reaches a MineItemView. This only works if each title sits inside a MineItemView and the first text match is the intended row. If a title matched a view outside any MineItemView, the cast would fail partway up. That would show up as a test error, not a silent pass. I need an ArrayList import for the helper.

The non-activity rows get their own checks. 兑换码 should leave an InviteCodeInputDg as ShadowDialog.getLatestDialog(). For 清除缓存, I write a byte to img/a.img under the cache dir, click the row, and assert the file is gone. Then the settings path. I register and log in through the existing register and login helpers, wait for UserManager.INSTANCE.isLogin(), and open setItem. The next activity should be SettingAt. Its yhxyItem should start something whose "url" extra ends with agreement.html.

Logout is asynchronous, so the first and last steps after tvLogout go through AppStart.waitFor. First I wait for isLogin() to turn false. Then I assert tvLogout is GONE on the settings screen. Finally I wait until the tab's btn_login is VISIBLE again. That last wait confirms the Mine tab observes the logout, not just the settings screen.